The adapters and dialogs that bind list rows all look up views with `holder.getView(id)` and then cast the result by hand to `TextView`, `ImageView`, `RecyclerView`, `CheckBox`, `NumberButton` or `Button`. The casts are noise repeated across many files. They make binding code harder to read and add clutter every time a new row is written. The view holder can hand back the type the caller asks for, so call sites should just assign the result to a typed variable. Binding behaviour must not change: same views, same listeners, same image loading.

In this goods selection adapter, every view lookup goes through `holder.getView(...)` with an explicit cast. That covers the price grid `RecyclerView` and the `maxPrice` label in `bindRankGrid`, the `CheckBox` in `bindCheckBox`, and the shelf-state `TextView` and goods `ImageView` in `convert`. The same pattern repeats in `SpecSelectDialog`, `GoodsSpecDialog`, `GoodsItemBinder2`, `PeltaLiaAdapter`, `SpecialGoodsAdapter` and `CollectionAdapter`. The casts exist because the caller has to narrow whatever `getView` returns. Once `getView` infers its return type from the assignment target, with a signature along the lines of `<T extends View> T getView(int)`, each cast is redundant. I still need to confirm that `BaseViewHolder` has, or gets, that signature before relying on it. If it still returns plain `View`, dropping the casts will not compile.

I am removing the casts at the call sites rather than adding typed helpers such as `getTextView` or `getImageView`. The generic return already covers every widget type used here, including the custom `NumberButton`, without one method per class. Keeping the local variables typed also keeps each call site readable.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched widget fails with the same `ClassCastException` at the same line as before. Untyped uses still work because `T` infers to `View`, for example `holder.getView(R.id.btnFactory).setVisibility(...)` in `PeltaLiaAdapter`. Assignments to fields need no special handling because the field's type drives inference. That covers `selectedSpecText` and `numberButton` in `SpecSelectDialog`, and `imageView` and `numberButton` in `GoodsSpecDialog`. Some ordering has to stay exactly as it is. In `bindCheckBox`, the listener is cleared before `setChecked`, and the comments there depend on that order.

The whole change is a cleanup across every `getView` caller, not just this file, so I want a project-wide search for remaining `(X) holder.getView(` patterns. That search should also catch direct `getView` calls on other holder types. There is no new logic to test. The main guarantee is that the project compiles. If row-binding tests exist, they should still pass unchanged: the checkbox reflects its item's state, the shelf label visibility is correct, and images load into the right views.